Reading and writing the config and crafting-recipe files relies on a language construct whose compiled form calls a newer runtime API that the environment we target probably lacks. These files must load and save there too, still closing every stream reliably.

Right now `IC2Config.load` opens the properties file with try-with-resources and writes it back the same way, and `CraftingConfig.read` and `write` do the same with their JSON reader and writer. The compiler turns that construct into calls to `Throwable.addSuppressed`, which is a runtime library method. Syntax such as the diamond in `new ArrayList<>()` is handled entirely at compile time, so it can stay. The problem is not only this runtime call: `StandardCharsets`, used in the same blocks, is also a runtime library class of the same age, and both probably break on the older runtime. So I rewrite each block by hand: open the stream, run the body in `try`, and call `close()` in `finally`.

The stream is created before the `try`. If the `FileInputStream` or `FileOutputStream` constructor throws, nothing is open yet and there is nothing to close. One behaviour changes: if the body throws and `close()` also throws, the close exception now replaces the original one instead of being attached to it. I accept that. The other try-with-resources sites in the project need the same treatment, and I still need to look for them. A test should check that a missing file is created with its comments and escaped keys, that an existing file's values are read back, and that the streams are closed afterwards.